The pull-to-refresh setup in DiscoveryPageViewFullScreen still calls RxBinding through the old static RxSwipeRefreshLayout.refreshes(...) form. Other call sites across the app now use Kotlin extension-style calls, and this one should follow the same style. Pulling must still show the loader and reload the discovery page.

Today setupView looks up the SwipeRefreshLayout by R.id.home_swipe_refresh and passes it to the static RxSwipeRefreshLayout.refreshes. Each emission makes the LottieAnimationView visible and calls director.updateDiscoveryPageData(), and the disposable goes into compositeDisposable. The need here is consistency, not a bug. Neighbouring code is moving from helper calls with the receiver as an argument to extension calls on the receiver: setVisible, makeTextResizable, putNavigationResult. This spot still uses the Java-style entry point.

I'll switch the import to the rxbinding3 swiperefreshlayout refreshes extension and call it directly on the found view. The subscribe body and addTo(compositeDisposable) stay exactly as they are, so lifetime and behaviour don't change. I'm leaving the extra parentheses around findViewById as they are, since they're harmless. A test should check that a refresh event still shows the loader and calls updateDiscoveryPageData once per pull, and that clearing compositeDisposable stops further reloads.